When an institution's white-label branding hides embedded tests, a test that has neither downloaded files nor bundled assets comes back with no questions, so students open an empty test. Every test should still get its generated practice questions, whatever the branding settings.

Right now getTestSorulari loads questions through loadQuestions. It returns them right away if any came back, and it also returns the empty list when the cached BrandingConfig is an institutional white label with hideEmbeddedTests set. The doc comment defends this by calling generated questions embedded content. But the fallback exists so a test is never empty, and hideEmbeddedTests is probably meant for the bundled asset tests, not the placeholder practice set. Tying generation to that flag leaves a hollow test. I could filter elsewhere, for example hide the test from listings, but the flag's use here is the wrong gate. The simplest fix is to return early only when questions were actually loaded.

With that, the branding lookup in this method is no longer needed, so I drop it and the doc sentence about hiding. Whether loadQuestions itself still respects hideEmbeddedTests for bundled assets needs a look. A test should cover a white-label config with hideEmbeddedTests on and no files or assets, and expect 20 generated questions: five choices above grade 8, four otherwise, A correct.